The homework-list activity that shows a week's assignments has small readability problems. The "no homework this week" toast passes a bare 0 as its duration, which hides the intent. The parsing loop names a single bean variable in the plural, which suggests it holds a collection. The cleanup should make the code say what it means, with no change in behaviour.

In the handler that loads the first week, an empty or null list shows a toast with a literal 0 duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent clear. The same pass in the related examine-detail screen swaps literals like 8 for View.GONE. Other bare literals there, such as the 1000 passed to another toast, need a separate look, because 1000 is not a valid Toast constant. In the response parser, each record is split on its field separator and turned into one object by initHomeWorkBean. The local is called homeWorkBeans, though it holds a single HomeWorkBean. Renaming it to homeWorkBean matches its type and avoids confusion with list-named fields like the one the adapter in the other activity uses.

I am leaving the parsing logic alone. A record with fewer than five fields still throws at JobField[4] or inside initHomeWorkBean. That is a real issue, but it is outside a rename-only cleanup. Because behaviour should not change, a test only needs to confirm that an empty first week still shows the short toast and that parsed records still fill res_list in the same order.